The paging presenters name the second argument of fetchPage "uniqueKey". That name does not say what the value is for. It is the id of the last item on the previous page, used as the cursor for the next one. The parameter should be named for that so readers do not misread it.

In MyCouponPresenter, fetchPage(int pageIndex, String uniqueKey) passes the string straight to CouponListRequest.query with the page size and couponType. The name "uniqueKey" suggests some identity or dedup token. As I understand it, the value is really the id of the last loaded item and serves as a paging cursor. GiftPresenter has the same signature and passes the value to queryGiftPage, so I am renaming the parameter to lastId in both presenters together to keep the ListPresenter implementations consistent.

This is a rename only. The value's position and type stay as they are, so behaviour cannot change, and Java callers are not affected by parameter names. I still need to check whether the abstract declaration in ListPresenter and the request classes' own parameters use "uniqueKey". If they do, they should be renamed too so the vocabulary matches. No new tests are needed. Existing paging tests, if any, should keep passing as they are.